When a bitmap is serialized with other values, reading it back can garble or lose whatever follows it in the stream. Bitmaps should round-trip without disturbing the values written after them, so records that mix images with other fields deserialize correctly.

Today `BinaryDataWriter` compresses the bitmap as PNG straight into `output`, and `BinaryDataReader` hands the shared `input` to `BitmapFactory.decodeStream`. Nothing bounds how far the decoder reads, so it can buffer past the end of the PNG and swallow bytes that belong to the next value. The writer's index map and the reader's list positions then fall out of step with the data. I could try to stop the decoder's read-ahead, but that depends on decoder internals. Recording the exact byte count is deterministic. So the writer compresses into a `ByteArrayOutputStream` and writes its size with `writeInt` before the bytes. The reader reads the int, fills an array with `readFully`, and calls `decodeByteArray`.

A side benefit is that a failed compress now leaves only the already-written booleans, not partial PNG bytes. The reader's null check still throws, so a bad decode is never cached. This changes the wire format, so any data that was already written in the old form probably needs a look. A test should round-trip a bitmap followed by further values and a back-reference to that bitmap. It should check that the following values and the indices come back intact.